In the band matching pager adapter, the dot indicator code uses a bare `i` for the page that should be highlighted. The name says nothing, and a second loop index `j` sits next to it. Give it a descriptive name so readers can see its role. Behavior must stay exactly the same.

`updateDots` rebuilds `holder.dots` as a TextView array of length `getCount()`. When there is more than one dot, it loops with `j` to add each dot to `holder.dotsLayout`. It then colours `holder.dots[i]` with `brand_medium_blue`. The only visible caller sets a local `final int i = 0` just to pass it in. With `i` and `j` side by side, it is easy to confuse the loop index with the highlighted dot. I am renaming the parameter and the caller's local to `selectedPosition`. That makes it clear the value is the page being marked, not something iterated. Similar single-letter and `str` names elsewhere in the project are getting the same treatment.

This is a rename only. The colour, the array size, the `length > 1` guard and the hard-coded 0 at the call site all stay as they are. I am not inlining the constant either, since the named local documents intent at the call site. I should still check for any other callers of `updateDots` in this class. There is no new behavior to test, so a successful build plus a quick check that the first dot is still highlighted is enough.